The store's book cover component and the book cells that use it disagree on what a cover's data looks like. Some callers build one cover type, others a different one, and the mark field has different names. The store module should have one cover data shape that every book cell, including the upcoming grid cells, can hand to the cover component.

Right now BookCoverComp is typed on cover.BookCoverBean and picks the mark from its markType. Its callers don't match that. BookStyleTagRankBookComp builds a bookcover.BookCoverBean. BookStyleSingle1Comp and BookStyleRankBookComp import cover.CoverData. The new grid cell BookStyleSingle2Comp wants to pass a ColumnItem's img and bookCoverTag. I'll make the component take CoverData, a cover URL plus a tag, and switch on bookCoverTag. Calling the field that keeps it lined up with the name ColumnItem already uses, so callers pass data.bookCoverTag straight through. CoverData probably belongs in the component's own package, which lets callers drop their cover imports, but I still need to confirm where it sits.

The behaviour should stay the same. Null data leaves the old cover and mark in place. Only tag 1 shows tvMark, and any other value hides it, including the null that the tag-rank cell passes. Without that, a reused view would keep a stale mark. A test should check three things: tag 1 shows the mark, null or any other value hides it, and rebinding a view from 1 to null clears it.